TripViewModel no longer compiles against the current app bar listener, countdown helper and UI action types. It should build again with the same behaviour: header fading on scroll, countdown readiness checks, and recording when something was paid.

TripViewModel creates its appBarStateChangeListener as an object implementing AppBarStateChangedListener as an interface. It calls countDownHelper?.isValid() as a method, and its when over UiAction handles only SomethingWasPaid, with no fallback. Those three spots break the build. AppBarStateChangedListener is now an abstract class, so the object has to call its constructor. CollapsingHeaderViewModel needs the same fix. The helper now exposes validity as a property. The when over UiAction probably now has to be exhaustive, either because of how UiAction is declared or because of compiler rules.

I am keeping the fixes minimal. The onScroll override stays the same, and I only change the supertype call. isCountDownReady still treats a null helper as not ready through the == true comparison. I add an empty else branch rather than listing every UiAction, because other actions are meant to do nothing here. Tests should pin down that paymentTime is set only on SomethingWasPaid, that readiness is false for a null or invalid helper, and that the alpha fraction from onScroll is unchanged.